Code that works with the workbook's sheets (charts, formula evaluation, regression functions) needs each sheet as the workbook's own sheet type. Today every caller fetches a generic sheet and casts it. The workbook should hand out its own sheet type directly. Sheet copy and removal should also count pivot tables through the pivot list's pivot-table accessors rather than its generic size.

Right now, sheet copying and sheet removal loop over a sheet's pivotManager using size() as the bound. Inside the loop they fetch each entry with getPivotTable(i). Mixing a generic collection count with a pivot-specific getter is fragile. I want both loops bounded by getPivotTableCount(), so the count and the index come from the same API. I'll probably also need to check that getPivotTableCount() and size() agree for every list built today. If they don't, the copy and cache-release loops would behave differently.

For the typed access, I'm adding a small accessor next to the existing style helpers that returns getSheet(index) cast to CalcSheet. That puts the cast in one place instead of in every caller. A wrong index fails just as getSheet already does. Whether any sheet in the list can be something other than a CalcSheet still needs a look, because the cast would throw for it. Tests should check that the accessor returns the same object as getSheet. They should also check that copying a sheet carries every pivot table across, and that removing one releases one cache use per pivot table.